Across the app's submit and save callbacks, a failed data read is passed to the shared ErrorHandler from the activity feed package. It should instead be reported straight to the attached view or listener as a flag carrying the exception's message. That way these callbacks no longer depend on that outside handler.

In FormValidateCallback, the DataReadException branch calls ErrorHandler.handleException(e, it, true) on the attached viewModel.callback. The other caught failures, such as ResponseException and ContentException, just call setFlag with an empty message and false. The related callbacks do the same thing through handleError or handle, and the overloads differ from file to file. The callback already has setFlag, so I can report the read failure directly with it.setFlag(e.message.toString(), true) and drop the activityfeed.model.ErrorHandler import. This is simpler than bringing all the ErrorHandler call variants into line with each other.

The null check stays as a let on the optional callback, so nothing is reported when no callback is attached. A null message becomes the string "null" through toString(), which is probably acceptable but worth noting. I need to check whether ErrorHandler did more than set a flag, such as logging or navigation. The same edit applies to every callback that uses it. A test should show that a DataReadException produces setFlag(message, true) and the other exceptions still produce setFlag("", false).